SwitchCollector still types its shared state holders and coroutine scope as the unclear `g1.b1` and `je.y_2`. The surrounding actions now pass real Compose `MutableState` objects and `CoroutineScope`s. The collector should accept and update those directly so the login-navigation flag and interaction state keep working.

In `SwitchCollector`, branch 5 casts `second` to `b1` and reads `hasNavigated.value` as a Boolean. That flag is what makes the navigation to "main" happen only once. Branch 6 casts `second` to `b1` and writes whether `interactions` is non-empty. Other classes such as `SelectionToggleAction`, `RegionSwitchAction` and `LaunchSaveAction` now hold `androidx.compose.runtime.MutableState` and `kotlinx.coroutines.CoroutineScope` instead of `g1.b1` and `je.y_2`. If this file keeps the old types, its casts no longer match what the callers hand it.

I'll import `MutableState` as `b1` and `CoroutineScope` as `y_2` using import aliases. That way the rest of the file, which probably refers to `y_2` elsewhere, stays untouched, and I avoid renaming every use. `MutableState` is generic, so a bare `as b1` won't compile. I'll cast to `b1<Any?>` rather than a star projection, because branch 6 has to assign `.value`; branch 5 still casts the read value to Boolean. These casts are unchecked, which is acceptable here. The `je.b0_2` import stays as is. A test should pin down two things: branch 5 navigates once even when the logged-in state repeats, and branch 6 sets the state to false once every interaction has been removed.